When a host edits a lobby's games and deselects every one of them, nothing in the test suite checks what happens after they confirm. An empty selection should be refused: the host should see the toast "Select at least one game", the lobby's stored games should stay as they were, and the game picker should stay open. A regression test should cover this so an edit can never leave a lobby with no games. The existing game-swap test should keep passing.

The only picker test today is hostSwapsAGame. It opens lobby 2, waits for three games in rvGames, clicks layoutGames, casts the current screen to SGSelectGameFragment, and waits for three tiles. Then it taps tiles 0 and 2, confirms, and checks that the backend now holds "102" and "103" and that the lobby details screen shows "Playing Block Stack". Nothing covers what confirming does when every game has been deselected. Judging by the swap test, tapping a tile the lobby already has probably deselects it, so tapping tiles 0 and 1 on a lobby holding "101" and "102" should leave nothing selected.

The new test needs the same setup, so I'll move it into a private openGamePicker helper that returns the picker rather than copying it. That means hostSwapsAGame no longer has a details reference. It can take its activity from picker.requireActivity() instead, and I'll capture that once before confirming, since the test uses it again after the app moves to a new activity. Its behaviour and assertions stay the same.

The new test, aLobbyKeepsAGame, taps tiles 0 and 1, confirms, and calls idle(). It then checks three things. ShadowToast's latest text must be "Select at least one game". The backend's games array for lobby 1 must still be "101" and "102", which proves nothing was saved. The screen must still be an SGSelectGameFragment, which proves the picker didn't close. I need to check that ShadowToast and assertTrue are already imported in this file. The production behaviour isn't part of this work, so if the test fails, the picker's confirm handling needs a look.